When sign-in fails because the operating system version is too old for WebAuthn, the error screen's heading says passkeys aren't supported on Linux. That is wrong for most users on other platforms and confuses them. The heading should be a general authentication-error heading instead.

In the sign-in state collector, the branch for MyceliumSignInError.WebAuthnOsVersionNotSupported builds the header PhraseValue from Phrase.PasskeyErrorLinuxNotSupported. Every user who reaches this branch gets a Linux-specific heading, whatever their OS. The body below it is built from the error's minimum supported version, and that detail already tells the user what is wrong. So the fix is to use a neutral heading, Phrase.MyceliumGenericAuthErrorHeading. I'm not adding OS detection to pick among platform-specific headings. That would add branching for no real gain, since the version detail carries the specifics.

Only the header phrase changes. The getClass null-check pattern, the cast to WebAuthnOsVersionNotSupported and the minVersion lookup stay as they are. I still need to check that MyceliumGenericAuthErrorHeading exists with translations. I should also check whether PasskeyErrorLinuxNotSupported has other users, which decides if it can stay. A test should give WebAuthnOsVersionNotSupported as input and assert the resulting state's header is the generic heading phrase, while the minimum version still comes through.